The half-and-half selector is driven by bare integer positions across the add-to-basket and crust/size holders. Callers pass 0 for the left half and 1 for the right, and listeners compare against those literals. Comments have to explain that "half 1 is the right half," which makes the code easy to misread. The selector positions should be referred to by name everywhere, so the meaning is clear at each call site.

In DefaultAddToBasketHolder, the onSelectedListener decides whether the right half was picked with `half == 1`. It refuses the selection with a warning dialog when `form.hasLeft` is false. The add-more click calls `viewHalfHalfSelector.select(1)` when there is no right half. Both places carry comments that translate 1 into "right half." WarningAddToBasketHolder does the same with `select(0)`, `select(1)`, `pos == 1` and `pos != 1`, and OneClickChangeCrustSizeHolder resets the selector with `select(0)`. The meaning of each index lives only in those comments. A future reader, or someone who reorders the halves, has nothing in the code tying the numbers to sides.

I'll refer to named LEFT and RIGHT constants on HalfHalfSelectorView. The view owns the positions, so the names belong with it rather than in each holder. An enum would also work, but the listener and `select` already take plain ints. Constants keep the change a pure rename with identical behaviour, so no listener or select signature has to change. The constants need to match the current values exactly, 0 for left and 1 for right, so the refusal logic and `show(pos != RIGHT)` behave as before. I'll trim the comments that only existed to decode the numbers. A test should pin that selecting RIGHT without a left half is still refused and that add-more still selects the right half when none is chosen.